The small native ad loader does not build against the project as it stands. It refers to a live-data holder and methods with unclear short names, analytics classes under a package the app no longer uses, and a binding field and interface method that no longer match the layout and the presenter contract. Callers now expect the presenter method `showNativeWhenLoaded`. The loader should compile and behave exactly as before: one in-flight request at a time, render now or once an ad arrives, and clear after an impression. Ad events should go through the app's current logger.

Today `NativeAdLoader` keeps the current `NativeAd` in a field typed `v_2<NativeAd>`. It writes the field with `m(...)`, reads it with `e()`, subscribes with `f(owner, observer)` and unsubscribes with `k(observer)`. It is unclear why these are named this way. Used together with an `Observer` and a `LifecycleOwner`, they behave like `MutableLiveData`'s `setValue`, `getValue`, `observe` and `removeObserver`. Analytics goes through `Analytics.EventLogEntry`, with `logAppEvent(..., MyApplication.Companion.getInstance())` for clicks and impressions and `logEvent(...)` for requested, loaded and failed. The event constants come from `ads.revenue.AdEvent`. The binding's ad view is read as `binding.unified`, and the presenter override is called `showNative`.

The need is consistency with the rest of the code base. The sibling managers in `app.ads2` (`NativeAdManager`, `AppOpenAdManager`, `RewardedAdManager`) are moving to the same vocabulary at the same time: `MutableLiveData` (`StateFlow` in `RewardedAdManager`), `com.norsalor.videomaker.logging.Logger`/`AdType`, and `com.norsalor.videomaker.admob.AdEvents`. If this loader keeps the old names, it is the one file that no longer compiles. So I map each unclear call to its plain lifecycle equivalent and keep the order of operations. I am not restructuring anything. In particular, the `loading` flag stays set from the start of a request until `onAdFailedToLoad` or `onAdLoaded`, so overlapping `loadAd` calls still send one request.

For logging I considered keeping two entry points, one that takes the application instance and one that doesn't, to mirror the old split. The logger the other managers use exposes `Logger.INSTANCE.logToFirebase(event)`, so every event goes through that single call with the matching `AdEvents` constant: clicked, showed, loaded, failed to load, requested. The `logAdClick(AdType.NATIVE)` and `logAdShow(AdType.NATIVE)` calls inherited from `AdRevenueTracker` stay as they are. Only the `AdType` import moves. I should check whether `MyApplication` is still referenced anywhere in the file once the click and impression calls stop passing it. If not, its import is dead.

The binding field becomes `binding.nativeAdView`, which probably follows an id rename in the small native layout. I need to confirm that `NativeAdSmallBinding` generates that name. The presenter override becomes `showNativeWhenLoaded(FrameLayout, LifecycleOwner)`. `NativeAdPresenter` and every caller of the old `showNative` on this type have to be updated in step, or the `@Override` will fail.

A few edge cases are worth keeping intact. When `getAdConfig().getValue()` is true, both render paths return early. When no ad is held and no owner is passed, the method falls back to the view tree's owner, and with no owner at all it returns without rendering. The observer ignores null values and removes itself before rendering, so it fires at most once. `clearAd` and `postAd` both write through `setValue`, so they must still run on the main thread. I'm assuming the old setter had the same constraint, but it is worth checking the SDK callbacks that reach `postAd`. Also, `onAdLoaded` attaches the paid-event listener only if an ad is already held when it runs, and I keep that ordering.

A test should pin down the following. Calling `loadAd` twice before any callback sends one request. After `onAdFailedToLoad` another request is allowed. Calling `showNativeWhenLoaded` with a held ad inflates and attaches the small layout immediately. Calling it with no ad registers an observer that renders exactly once when a non-null ad is set and then detaches. When the ad config flag is true, nothing is rendered or observed. Each listener callback should emit its corresponding `AdEvents` value through the logger.